The server's success code "200" is written as a string literal in every activity that checks a response, including ReportActivity's question-submission handler. Success should be defined once and shared, so that all screens agree on it and any future change happens in one place.

ReportActivity.returnQuestionInfo compares data.getCode() against the literal "200". On a match it shows the server message and finishes. Otherwise it stays open and still shows the message. The same literal comparison is repeated in MainActivity, XhzdActivity and the various Chat*Activity auto-login handlers. Nothing ties these copies together, so a typo in one file, or a later change to the success code, would silently split their behaviour.

I'll put one shared constant in the api package as ApiCode and make each check compare against it. The comparison stays a string equals called on getCode(), so behaviour doesn't change. A null code still fails the way it does today, and a numeric 200 serialized another way still lands in the error branch. I'm not normalizing the code's type here. That would be a separate behavioural change. The remaining files that use the literal probably need the same treatment. A test should confirm that a response with code "200" still closes ReportActivity and any other code keeps it open.